The per-game config classes fill Settings fields whose names do not match what they hold. A package name goes into `username`, a notification label into `locale`, a layout resource into `scoreRound`, and so on. Anyone reading or adding a game config gets misled. Give these fields names that say what they carry, across every game config, with no change in behaviour.

Each game config constructor assigns a package string to `username` and a display label such as "ColorPipes2" to `locale`. It assigns an app-name string id to `mode`, a numeric game number to `adPrimary` and an icon id to `volume`. A layout resource goes into `scoreRound`, right next to real score string ids, and in some configs a house-ad description id goes into `emptyMessage`. The fields live on Settings, so the names are probably generic slots that got reused. I'll rename them to appPackageName, notificationLabel, appNameRes, gameId, iconRes, layoutResId and houseAdDescription. Adding comments would leave every reader of Settings still confused, so renaming is better.

Because these are fields on the shared Settings base class, the rename has to happen there and in every subclass at once. It also has to happen in every reader of the old names, which still needs a full search. PipeFlowConfig does not set emptyMessage, so it only needs the other renames. `language` stays as it is here. Values and assignment order must not change. A test should check that each config's appPackageName, gameId and layoutResId hold the same values as before.